The event-confirmation response serializer is written against types and calls whose names are unclear (Q5.G_2, N5.b_2, N5.a_2, K5.a_2 and single-letter methods such as p, w, A, q, d). This makes it hard to read, review or check against the kotlinx.serialization contract. The sibling response serializers are being brought in line with the public kotlinx.serialization encoding API, and this one should match. The wire format and behaviour must stay exactly as they are: one nullable boolean `confirmed` at element 0, and the same handling of unknown indices.

Right now the encode method `a` takes a Q5.G_2, opens a structure with `encoder.a(descriptor)`, and writes `confirmed` at index 0 through `p` with the O5.g_2.a serializer. It closes with `w`. The decode method `d` takes an N5.b_2 and opens an N5.a_2 with `w`. It loops on `A` until that returns -1, throws K5.l_2 for any index other than 0, reads `confirmed` through `q`, and finishes with `d`. `b()` returns a K5.a_2 array holding the nullable-wrapped boolean serializer. The logic is fine. The only problem is that none of these names say what they do, so the serializer can't be checked against the encoder/decoder protocol.

I'm typing the parameters and locals with kotlinx.serialization's Encoder, CompositeEncoder, Decoder, CompositeDecoder and KSerializer, and calling the named methods. Those are beginStructure, encodeNullableSerializableElement, endStructure, decodeElementIndex and decodeNullableSerializableElement. This follows what I'm doing in UrlParamsSerializer, ExtendedPropertiesSerializer and OAuthTokenResponseSerializer, so the response serializers read the same way. I'm keeping the same element indices, the same O5.g_2.a element serializer, the n0.c_2.C wrapping in `b()`, and the K5.l_2 throw. I'm also leaving the descriptor type M5.g_2 and the f5.i_2.f null checks untouched, to keep the change narrow.

One thing differs from some siblings: this encoder writes `confirmed` unconditionally, with no shouldEncodeElementDefault guard. I'm preserving that rather than adding a guard, because a guard would change what is emitted when `confirmed` is null. The overrides still implement O5.D_2, so I need to confirm that interface's method signatures accept the new parameter and return types. If they don't, the interface has to move with these serializers. I also need to check that n0.c_2.C returns something assignable to KSerializer.

A test should round-trip EventConfirmResponse with `confirmed` set to true, false and null, and compare the serialized form with what it is today. It should check that decoding input with an unexpected element index still throws K5.l_2. It should also confirm the decoder ends the structure, so a format that validates endStructure doesn't fail.